The settings screen's button fields have names that don't match what the buttons do, and that makes the screen hard to maintain. The two buttons at the bottom corners are named as if they were an "icon OK" and a "lock" control. The pair of buttons sharing one label and one position are named as if they reset progress and data, when they are really the same account-data entry shown in two account states. The setup parameters are also named misleadingly. Rename all of these to describe their real roles, with no change to how the screen looks or behaves.

Right now `SettingsScreen` keeps a set of `UiElement` fields that are created in `setup`, relabelled in `applyLabels`, styled in `applyStyle`, drawn in the render path, and shown or hidden in the update path. Their tick handlers are checked in sequence, and they are touched again in `load`. Several of these names mislead anyone reading the flow. `iconOkButton` and `lockButton` are the two green buttons at (240, -390) and (-240, -390), labelled from `RaceTexts.unusedList[45]` and `[102]`. Judging by what their tick branches lead to, they are probably the change-icon and rate-app actions. I still want to confirm that against what those branches go on to call before I settle on the names.

The misleading pair is `resetProgressButton` and `resetDataButton`. Both take the same label, `unusedList[147]`, and sit at the same spot (0, 220). They differ only in the red or green skin and in when they are active. When `GameState.accountStatus == 0`, both are stopped along with `deleteAccountButton`. When `GameState.queueManager.loadAccount()` returns true, the green one and the delete button start. Otherwise only the red one starts. So this is one data-info entry drawn in two variants, and the variant depends on whether an account is loaded. Nothing here resets anything, so calling it "reset" invites someone to wire destructive logic onto it. I'll name the two after the signed-out and signed-in states they belong to.

`setup` also names its parameters `modal`, `offsetX` and `offsetY`, then passes them straight to `super.setup`. Other screens call the same setup, for example `IconPicker().setup(..., false, 0.0F, 0.0F, ...)`. These are better read as a shown flag and a view width and height, so I'll rename them to `shown`, `viewW`, `viewH` to match how the base class treats those positions. That is a name-only change and the call order stays the same.

I'm deliberately keeping this a pure rename. I could merge the two data-info buttons into one element and swap its skin by account state. The code already suggests that, since the label and position are duplicated. But that would change render order, tick order and the start/stop calls, and it brings behavioural risk into what should be a readability fix. The same applies to the odd `RaceTexts.unusedList` name. It is clearly in use, but renaming it would reach into another class, so I'm leaving it for now.

Every use has to move together: the declarations, `setup`, `applyLabels`, `applyStyle`, the render calls, the start/stop block, the tick branches, and `load`. The fields are package-private, so before finishing I need to search the package for any outside reference to the old names. I expect none, but it needs checking.

A test, or a careful manual pass, should pin down behaviour that must not shift. With `accountStatus` at 0, all three account buttons stay stopped. With an account loaded, the signed-in variant and delete start while the signed-out variant stays stopped. Otherwise only the signed-out variant starts. Each button should keep its label index, position and skin. The tick order should also stay the same, so that the name field is still committed to `SaveData.playerName` before each action.